While a skill charges, the hero only takes damage when he stands at the far left edge of the drawn danger zone. If he stands inside the rest of the visible strike area he is untouched. Damage should apply anywhere across the full width of the zone the player sees drawn.

In GameScreen, during this charge step, the zone is drawn as a rectangle starting at ax - (w >> 1) with width w, inset by skillChargeRanges[skillChargeStep][2] on each side. The hit test then checks the hero's screen x, which is config.x - cameraX, against the left edge ax - (w >> 1). For the right edge it adds skillChargeRanges[0][0], which is a value from an unrelated row of the ranges table and not the zone's width. So the hittable span is probably far narrower than what is drawn, or simply wrong. The right bound should be the left edge plus w, so the test covers the same outer span the zone occupies.

I could use the inner inset rectangle instead, but the outer box is the whole zone. The left bound already uses it, so the right bound should match. A test should put the hero near the right side of the zone during this step and expect applyDamage to run for his kind. It should also put him just past the right edge and expect no damage.